The home-screen record tiles and the record item settings screen identify item kinds by bare numbers from 1 to 8 (blood glucose, weight, diet, exercise, insulin, oral medication, A1C, blood pressure). The same numbers are repeated in several places, and the basal rate screen uses bare 1 and 2 for its hourly and half-hourly modes. That makes the code hard to read and easy to break when a number is mistyped or changes. Give these values readable names that every screen shares. Existing behaviour, including saved settings and the fallback for unknown types, must stay exactly the same.

Right now AddRecordItemData turns saved record item types into tiles with two switches on plain integers. The first walks the saved list and adds a tile for each of 1 to 8 in order: blood glucose, weight, diet, exercise, insulin, oral medication, A1C, blood pressure. Unknown values are dropped, and a repeated type gives a repeated tile. The second maps a single saved type to the class's own XT, TZ, YS and similar values, and any unmatched value, including 0 or a negative, falls to XT. The existing comment warns that the two numbering schemes differ: a saved 7 gives A1C, whose own value is 6. So a bare "case 7" sits next to a constant meaning something else.

That overlap is the real hazard. A reader cannot tell from "case 2" whether it is a saved type or one of AddRecordItemData's own codes. The saved type is what RecordItemData.getType() returns, and RecordItemActivity also compares it to a bare 1 to lock the blood glucose item. So the names belong on RecordItemData, the class that owns the persisted value, and not on AddRecordItemData, which would only blur the two schemes further.

I'll use static final int constants, not an enum. The values are persisted and compared as ints, and switch case labels need compile-time constants, so plain ints keep every call site and the stored format as they are. An enum would force conversions at each boundary for no behavioural gain. The values have to stay exactly 1 through 8 in the current order. A bonus is that if two constants ever got the same value, the switch would fail to compile instead of silently routing a tile to the wrong place.

For edge cases, the second switch must keep the blood glucose case falling through into default, so unknown, zero and negative types still become XT. The first switch must keep having no default that adds a tile, so unknown saved types are still dropped and the result can be shorter than the input. Swapping labels for constants of equal value changes neither of these, but I'll keep the fall-through ordering as it is so the intent stays obvious.

Beyond this file, RecordItemActivity needs its two checks against 1 to use the blood glucose constant: one in the click handler that blocks toggling home visibility, one in convert that hides the operate icon while editing. The basal rate screen has the same problem with modes 1 and 2. EditBaseRateActivity compares the requested type to 2 for the dialog message and getMode() to 2 for the icon and the label, and toggles with "mode 1 becomes 2, anything else becomes 1". I'll give EditBaseRateAdapter hourly and half-hourly constants with values 1 and 2 and use them there. The toggle must keep that exact asymmetry, so only an exact hourly mode flips to half-hourly. Other places that still use bare 1/2 or 1–8 for these meanings probably exist and need a look.

A test should pin the constant values to 1 through 8 and the modes to 1 and 2, since saved data depends on them. It should also check that each saved type yields the expected tile name and unit, that an unknown type is dropped from the list, that the single-type mapping returns XT for 0, negative and out-of-range input, and that the mode toggle still sends any non-hourly mode to hourly.